On the VB-type charge screen, the UnionPay result listener still reports its analytics with the old transaction-id and charge-params getters and uses the old failure call. It should report the UnionPay session and the order info, consistent with the other payment listeners, so results line up and the code matches the current helper and activity.

Right now the listener handles a result code of 1 by sending `trackPayResult` with status "1", `getUnionpayTransId()` and `getChargeParams()`, then calling `finishCharge()`. Any other code sends status "0" with the same arguments and calls `showPayFailed(1)`. The activities already build these events from `getOrderInfo()` for the parameters and are moving to `LenovoAnalytics`. The WeChat and Alipay listeners are moving to `getOrderNo()` and `getAliTransId()`. So this listener is probably out of step with `payHelper` and the activity. For UnionPay, the identifier to report is `getSessionId()`, and the failure path calls the argument-less `showPayFailed()`. The amount-screen listener, by contrast, is moving to `startResultActivity(1)`.

I keep the success/failure split, the event name, the "unionpay" tag and the null second argument as they are. The comment notes that unboxing fails on a null result code, and that behaviour does not change. The other listeners and both activities change with this one. A test should pin down that success sends "1" and finishes the charge, and that failure sends "0" and shows the failure. Both paths should carry the session id and the order info.